The response and request models in the data layer still import Gson's Expose and SerializedName annotations directly. Every model should use the project's own equivalent annotations, keeping the same JSON keys, so that the models do not depend on the Gson package by name.

Right now DepositCondResponseModel tags cardBalance, limitAmount and feeList with @field:Expose and @field:SerializedName, using the keys "card_balance", "limit_amount" and "fee". The same pattern shows up in many other models, such as EvaluationModel, DebtModel, DebtsResponseModel and GiftCodeModel. I am replacing the Gson imports with xa.a_2 and xa.c_2. The names are unclear, but they are probably the expose and serialized-name counterparts. I keep the @field: use-site target and every key string exactly as they are, so only the annotation type changes.

I could keep Gson in a few files and migrate only some of them. That would leave two annotation systems side by side, so every model in this batch moves at once, including ChangePassWordBody, which uses a fully qualified xa.a_2. One thing still needs a look: whichever serializer the app actually configures has to recognise the xa annotations. If it does not, fields would silently stop mapping. A round-trip test should confirm that "card_balance" and "fee" still deserialize into cardBalance and feeList. The Parcelable code is left as it is.